The list screens (the news fragment, the home fragment, the news list, the web page and income screens) track which refresh gesture started a request and close the matching spinner. The names used for this are confusing. The mode field is misspelled `reshreCode` in some places and vaguely named `searchInt` in another. The method that stops the load-more footer is `closeRefreshs`, which reads like a typo of `closeRefresh` even though it does something different. Give the field and the method clear, consistent names across these screens so readers stop mixing up load-more and pull-to-refresh. Behaviour must not change.

In FragmentNews an int field, `reshreCode`, holds the refresh mode. It is 0 for load-more, 1 for pull-to-refresh and 2 for neither. The pull-to-refresh and load-more runnables set it just before sending, and `onSuccess` and `onFailure` switch on it. In the 0 case they call `closeRefreshs`, which sets the mode back to 2 and calls `refresh.setLoading(false)`. In the 1 case they call `closeRefresh`, which also resets to 2 but posts `setRefreshing(false)` to the view. `onDestroyView` resets it to 2 as well. The logic is sound. The problem is only the names.

`reshreCode` is a misspelling that says nothing about what the value means. `closeRefreshs` differs from `closeRefresh` by one letter but closes the other indicator. That is exactly the kind of pair someone swaps by mistake in a switch. FragmentHome1 and NewsList repeat the same pattern, and NewsList calls the field `searchInt`, which is misleading because it has nothing to do with searching. NewsWeb and Income have their own `closeRefreshs` that only calls `setLoading(false)`.

I'll rename the field to `refreshMode` everywhere it appears and `closeRefreshs` to `closeLoading`. Each name then says what it is: the mode, and the method that stops the loading footer, which sits next to `closeRefresh`. I could replace the magic numbers 0, 1 and 2 with constants or an enum. That would be a bigger change mixed into a rename, though, so I'll keep the ints and their documented meanings. I'll also leave the Chinese comments and the two close methods' different behaviours (posting vs. direct call) as they are.

Every reference has to move together. That means the field declaration, the assignments in the runnables and in both close methods, the switch statements in the success and failure callbacks, and `onDestroyView`. The prose comments that mention `reshreCode`, `searchInt` or `closeRefreshs` also need updating so they don't point at names that no longer exist. In FragmentHome1 that includes the sign-in callback's switch and the log line that prints the mode. The remaining files that change with this one probably contain more copies of the same pattern and still need a look. Because these are private members, the compiler will catch any reference I miss.

No behaviour should change, so the existing tests are what should stay green. A useful check is that after a load-more reply only the footer stops, after a pull-to-refresh reply only the spinner stops, and the mode is back to 2 after either path, on both success and failure.